In the live-view screen, devices with more than 16 channels do not work properly: only 16 per-channel state entries exist, so paging past the fourth page reaches channels that have no state. Opening the screen from a device or account while in single-window mode restarts all four slots instead of just the chosen channel. Playback callbacks that arrive after the fragment has left the screen can still touch its views and crash. I want every channel a device reports to be usable, the selected layout honoured on launch, and late callbacks ignored once the view is gone.

Today initPlayWindows builds exactly MAX_SPLIT_WINDOW_NUM LiveInfo entries, one per channel slot. It builds only four windows, because windows are reused across pages. Channel indices are computed as (pageIndex - 1) * 4 + win, so any device with more channels than that fixed count sends playSingle and stopSingle an index past the end of the state list. The fix I prefer is to size the state list from channels.size(), rounded up to a whole page of four so that the last partial page still has entries for all four windows. I keep MAX_SPLIT_WINDOW_NUM as a floor so smaller devices behave exactly as before. The alternative is to clamp page navigation to 16 channels, but that would hide real channels, so I size the list instead. The stopSingle comment that talks about "the 16 state entries" then needs to say just "the state entries", and the initPlayWindows doc needs to describe the new sizing.

The launch logic is split today. A "notification" launch calls playSingle for only selectedChannel. A "video_device" launch, or a non-empty videoAccount, loops over all four slots of the current page. It never looks at displayMode, so with LAYOUT_ONE a device launch starts four streams even though one window is visible. I'll fold the three sources into one known-source condition. When displayMode is LAYOUT_ONE, only selectedChannel plays, in window selectedChannel % 4. Otherwise the four-slot loop runs. This changes notification behaviour: in four-window mode a notification launch now starts the whole page, which is consistent. One edge case: if comingFrom is something else and videoAccount is empty, nothing plays, the same as before.

The lifecycle problem is in the onPlayBegan path. A Runnable is posted to taskHandler and calls isAdded(), but it discards the result, so the check does nothing. I'll make it return early when the fragment is not added or getView() is null. The error-driven stop path also calls stopSingle, which probably touches progress layouts and window views, so I'll guard it with getView() != null as well. I'm not sure whether other posted runnables or callbacks in the file have the same exposure; that still needs a look.

Other code that assumes 16 entries, such as page-count calculation, the channel selection UI, or any arrays sized by MAX_SPLIT_WINDOW_NUM, probably needs checking against the larger list. I'd also confirm that channels is populated before initPlayWindows runs, since otherwise the size falls back to the floor.

Tests should check the state-list sizing. A device with 17 channels should get 20 entries, and one with 8 channels should get 16. Launch tests should check that a "video_device" or videoAccount launch in LAYOUT_ONE calls playSingle once with selectedChannel, and that a notification launch in four-window mode plays all four page slots. A lifecycle test should check that a play-began or error callback delivered after the view is destroyed neither throws nor calls stopSingle.